Our Robolectric UI tests check which drawable an image view shows, but each test class does it with its own private helper that casts to ImageView and reads the shadow's created-from resource id. DoctorLikesTest has one and HostSpacesTest has another. The copies can drift apart, and every new test that checks an icon has to write the same thing again. The shared screen-test utilities should offer this check once, and the existing tests should use it. Test behaviour should stay exactly the same.

Right now DoctorLikesTest has a private static icon(View) that casts the view to ImageView, takes its drawable, and returns shadowOf(drawable).getCreatedFromResId(). The like-button assertions compare that value against R.drawable.liked and R.drawable.heart_filled. HostSpacesTest has a near-copy called checkbox(View row). It first finds R.id.typeCheckImage inside the row and then does the same lookup, so it can assert blank_checkbox and primary_checkbox on the cancellation policy rows. The logic is the same in both; only the name differs, and the second one also does the child lookup itself.

The natural home is the Screens utility class. It already holds static helpers for views, such as await, run and the visible-rect check, so I'll add a public static icon(View) there that takes any View and does the cast, keeping the current semantics. I could have kept checkbox's row-based form, but taking the image view directly is more general. The callers in HostSpacesTest can do the findViewById(R.id.typeCheckImage) themselves, which keeps the helper free of any one layout. Screens then needs the ImageView import. The two test files lose their private helpers and their now-unused ImageView imports. I should check that shadowOf is still used elsewhere in each test before dropping that static import, and I expect it is.

Edge cases stay the same as before. A view that isn't an ImageView throws ClassCastException, and a null drawable fails inside shadowOf. No new tests are needed. The existing assertions in DoctorLikesTest and HostSpacesTest are the check that the shared helper gives the same resource ids as the old private ones.